The chat screen's incoming-message listener no longer matches the chat data model and the message helper. The other chat classes (the history loader, the adapter) now use different names for the message and custom-data fields and for the helper calls, so the listener needs to follow them to compile and keep working. Separately, when a call signal arrives while the user is recording a voice message, the open record dialog should be switched so the recording is not sent, rather than only being marked finished and refreshed. Everything else the listener does should stay the same.

Right now the listener reads the model under its old names. To find a message it reads `chatMessageInfo.message` and sets `itemType = 301`. It converts incoming messages with `ImMessageHelper.toMessageInfo`. It handles the intimacy update through `loveGradeChanged`, `targetUserId`, `loveGrade` and `loveValue`, and the audio review result through `audioReviewed`, `reviewKey`, `reviewPassed`, `audioText` and `audioUrl`. It checks `hidden` and `plainText`, sends with `sendCustomMessage` and finishes with `markRead`. The history callback already uses `toChatMessage`, `priority`, `deleted` and `iconUrl`, so this file has to move to the same vocabulary.

The mapping is mechanical but has to be exact. `message` becomes `rawMessage` and `itemType` becomes `priority`. On the custom data, the flag becomes `silent` and the peer id becomes `region`. Level and value become `duration` and `sequence`, which are written into `targetData.intimateLevel` and `targetData.intimateValue`, and `duration` also feeds the upgrade dialog level. The review block keys on `encrypted` and `extraJson`, matched against the item's `localId`. Its pass flag becomes `deleted`, the text and URL come from `category` and `subCategory`, and they are stored in `extraMap`. Several of these names are unclear for what they carry, `silent` and `region` especially, so I'm following the model exactly rather than guessing at meaning. I'll check each accessor against the model classes before relying on it. A few comments still mention reviewKey and the old item types, so they may need a touch-up too.

The one behavioural change is the -200 call-signal branch. Today it calls `setFinished(true)` on `audioRecordDialog` and then `refreshState()`, but only if `getContext()` is non-null. The dialog is now reached as `recordDialog`, and the wanted outcome is that an ongoing recording is turned into one that is not sent. I'll call `setUiHidden(true)` and drop the separate refresh and context check. This probably relies on `setUiHidden` updating the dialog's own state safely when it is detached, and that still needs a look before I trust it. I'm not adding a second path that cancels the recording from here, because the dialog should own that decision.

Some things stay as they are. The previous message is still taken from the second-to-last item because the last one is the footer, and it is null with one item or none. The upgrade dialog still shows only when the activity is resumed and the free-chat condition allows it. A failed review still removes the item at index `i`, and a passed one still sends with `MessageSendCallback(activity, i)`, now through `sendChatWords`. Text forwarding still depends on `CallController.getInstance().ringing` being false and the activity being resumed. `markC2CMessageRead` runs even when the message isn't appended.

On edge cases, a null `recordDialog` must stay a no-op. A null `targetData.userId` or a null `extraJson` must keep their guards. A message with a null `rawMessage` must be skipped in the lookup loop, as it is now. Because `deleted` is now both the custom-data pass flag and the message's hidden flag, I have to make sure each check reads from the right object.

Tests should cover these cases. A -200 message with a record dialog open hides it, and with no dialog nothing fails. An intimacy update updates `targetData` only when `region` matches the peer. A review result matched by `localId`, on a self item with priority 2, sends when it passes and removes the row when it fails. A deleted message is not appended but the conversation is still marked read.